Robolectric tests start activities and never destroy them. Anything those activities launched in their lifecycle scope can keep running after the test ends, and a snackbar left in the queue can block the next test's snackbar. Each test should wait for what its activities started, then tear them down cleanly, so tests stay independent.

Right now NoteFoodTest builds its activity with Robolectric.buildActivity(NoteFood::class.java).setup().get() and keeps only the activity. The controller is lost, so the activity is never destroyed. Coroutines in its lifecycleScope may then outlive the test and touch databases or prefs that the next test's Singletons.reset() has already replaced. Setup clears the snackbar queue only at the start of the next test. I want one shared helper that builds the activity and records its controller. A matching teardown, Singletons.done(), should idle until the built activities are finished, close every controller, and then drop the snackbar queue. Closing the controller destroys the activity, which cancels its lifecycleScope. That is why the controller has to be kept, and why calling .get() on the activity alone is not enough.

In this file I add an @After that calls Singletons.done() and switch the activity creation to the shared builder. The same swap is needed in the other test classes. Where a test still needs the controller itself, it should add that controller to the built list directly. The teardown has to close the activities even when waiting for them fails, so the closing goes in a finally block. A check is that all these suites pass both when run alone and in sequence.